With range paging switched on and a range size of 2, scrolling the range forward by 2 should query and show the next page, with D3 as the first row. Right now the view object does not do this. Paging through results has to land on the right rows.

In QueryCollection, the membership check for whether an index falls inside the currently loaded page computes a diff from the page start. It then tests diff >= 0 && diff <= pageSize. That upper bound is inclusive, so an index exactly pageSize past the start counts as in the current set even though it belongs to the next page. With a range size of 2, index 2 is one past the loaded rows D1 and D2. Probably the collection then skips issuing the query for the next page and returns a wrong or missing row instead of D3. The fix is to make the bound exclusive, diff < pageSize, which matches the usual meaning of a page covering pageSize rows starting at offset zero.

I'm leaving the adjustment that adds mChangedRowCount to pageSize alone. Changing the comparison is narrower than reworking how the page window is computed. In ViewObjectImplTest, a test on a small department set sets RANGE_PAGING with range size 2. It checks that D1 comes first, then calls scrollRange(2) and expects D3 at range index 0. That pins down the boundary exactly.